On the map there is no way to reach the other players who are standing around. I cannot whisper to someone nearby, ask to join their party or send them a friend request unless I already know their name from elsewhere. Tapping my own hero should bring up a list of the other players on the map. Picking one should offer chat, a request to join their party, and a friend request. While that list is open, the walk keys and map taps must not move the hero underneath it.

Right now the tap handler turns the point into world coordinates by adding viewX/viewY. It looks for a unit at that point: tapping a unit selects it, and any other tap walks the hero there. A tap on the hero himself probably just resets the walk target, so it does nothing useful. I'll catch that case first, before unitAt. I'll use a box around the hero's feet: within 16 horizontally, from 48 above posY down to 4 below it, which covers the sprite. A tap there opens the list and returns. The list is every Actor in units except the player himself. It goes into the shared MainCanvas.dialogBox (an ItemMenu) in mode 2, titled with a new Strings.playersTitle. I'm reusing that menu instead of building a new panel. Its submenu gets three buttons with action ids 100, 101 and 102, for talk, join party and befriend. The menu's action handling has to gain those ids, and the join-party and befriend labels need new strings.

update() currently checks only the screen and the overlay. Since the dialog box isn't an overlay, handleKeys and handleTouch would keep driving the hero while the list is open. I'll also require that dialogBox.open is false. One test should open the list and hold a walk key, then check that posX doesn't move. An end-to-end test should tap the hero, find the other player's row in mode 2, and check that a friend request goes out.